Preference keys such as "Letter_Case" and the fixed level 1 / category 1 lookup values are typed as raw literals throughout the adapters, activities and helpers. A typo in any copy silently breaks settings or media lookups. These values should come from one shared definition.

In this adapter, the constructor reads the letter-case preference under the literal "Letter_Case". setImage calls MultimediaM.getRandomByCriteria(1,1,alphabet). The same literals appear in SettingActivity, SettingAdapter, ABCFragment, MediaHelper, Splash and MainActivity. Splash also has local names for "MyPrefs" and "InitValue". Nothing ties these copies together. If one side misspells a key, the read just returns the default and nobody notices. I'll reference constants on a shared Global utility class instead: Global.Letter_Case, Global.LEVEL_1 and Global.CAT_ID here, plus keys for the rate dialog, interstitial count and fragment argument elsewhere.

Behaviour must stay identical. The constants have to carry exactly the old strings and the value 1, or stored preferences and existing MultimediaM rows stop matching. Splash seeds rows with level and categoryID from the same constants, so seeding and lookup stay consistent. SettingAdapter already has LEVEL_ID and CATEGORY_ID, so it should use those rather than Global. I'd pin this down with a test asserting that each constant equals its former literal, and a check that a previously saved Letter_Case is still read.